The shared helper class holding the date formatting, email and phone patterns, and loading-indicator helpers is named ActivityHelper, which poorly describes a grab-bag of static utilities. The class is being renamed across the app, and every adapter, watcher and click handler that uses it must keep compiling and behave exactly as before.

In the adapter, the constructor reads the static EMAIL_PATTERN only to force the helper class to load. The coupon binding path calls the static formatDate to turn the validity string from "YYYY-MM-dd hh:mm:ss:SSS" into "dd-MM-yyyy hh:mm aaa" before prefixing "Vigencia: ". Once the helper becomes MyTools, these references break unless they move with it. A compatibility alias or subclass would let callers keep the old name, but that leaves two names for one thing. I'd rather update each call site directly.

The same rename has to reach ShopItemsAdapter, ProductSliderAdapter2, the form click listener and ButtonStateWatcher. Places that store BaseActivity.activityHelper or BaseActivity.listener in a local variable need that variable's type changed, and the BaseActivity fields themselves probably need checking. Argument values and format strings stay as they are. A test should confirm that the coupon validity text is still formatted the same way, and that the email and phone checks still accept and reject the same inputs.